The message settings screen no longer builds against the current shared base, dialog and toast libraries, and the rest of the user module is moving over to them as well. The screen uses the old shapes: the old close-confirmation dialog builder and its listener, the time adapter's setter methods, the old data-init override, and the old warning helper for failures. I want it to compile and run on the current libraries with no change in what the user sees. That means the same two close-confirmation dialogs, the same remembered notification-time selection, and a visible message when saving a setting fails.

Today the screen builds its two close-confirmation dialogs (one for message reminders, one for phone notifications) with AppDialog.Builder from dialog.AppDialog. It attaches a Listener with onCancel and onConfirm and finishes with create(). The time-choice adapter is driven through setItemClickListener and setSelectedPosition. Data observation lives in an initData override, and failures from the phone-time and message-notification calls go through AppUtils.showWarning. All of these belong to older shapes that the shared libraries have moved away from. The sibling activities in this module, such as UserProfileActivity, VersionActivity and VersionLogActivity, are being moved to initData2 at the same time, and UserProfileActivity and VersionLogActivity to ToastUtils2 as well.

The dialog class is now dialog.DialogBuilder. I could rename every reference, but importing it as AppDialog keeps the call sites readable and limits the churn to the parts of the API that really changed. Those parts are the callback interface, which is now Builder.Callback with onNegative and onPositive instead of Listener with onCancel and onConfirm, and the terminal call, which is now build() instead of create(). The mapping has to be exact. The negative branch stays a no-op. The positive branch in the message dialog still sets msgNotificationEnabled to false and calls setMsgNotification(false). The positive branch in the phone dialog still sets phoneEnabled to false and calls setPhoneTime(false, 1). If I got the mapping backwards, cancelling would switch a setting off.

The adapter now exposes itemClickListener and selectedPosition as Kotlin properties, so I assign them instead of calling setters. The body of the click handler stays as it is. It logs the position and, for each entry in intro, calls setPhoneTime(true, index + 1) and then sets the selection and notifies. The initial restore from MmkvStore.choosePo also stays, followed by notifyDataSetChanged. Only the way the value is handed to the adapter changes. The stored position must still be written before the redraw, so that reopening the screen restores the same row.

BaseActivity now expects initData2, so the override is renamed. Without the rename, the observers for phoneTimeValue and the message-notification result would never be registered. The failure paths keep dismissLoading() and move to ToastUtils2.showToast with the same context, message and trailing 2. I keep that argument as it is and don't reinterpret it. The failure paths still leave the switches and stored state untouched. The AppUtils import from app.json is still in the file, and I need to check whether anything else here uses it or whether it becomes unused.

I don't touch the switch wiring, including the updateGroupTimesVisibility hook on sbMobileNotificationSwitch. The dialog titles and messages also stay word for word. Other screens in the module are being updated to the same library surface, so I shouldn't assume this file compiles on its own. The base activity, the adapter class and the dialog module all need to be at the versions these names come from.

A Robolectric test that reaches this page from the settings list should pin down the behaviour that matters. It should check that confirming the message dialog turns reminders off and calls the view model with false. It should check that cancelling leaves the switch and the stored state alone. Tapping a time row should make that row selected and store it, and reopening the screen should restore that row. A failed save should produce a toast carrying the server message. Seeing that toast through ShadowToast confirms the initData2 observers are actually wired.